Some local names in the VIP purchase screen are hard to read. The goods list click handler calls its position and id parameters `i` and `l`. Two server-response handlers spell their fields variable `responeseFields`, which is a typo. The order-report helper calls its map `paramsInner` even though nothing encloses it. These names slow down anyone working on the buy flow. Please rename them so they say what they hold. The screen must behave exactly as it does now: the same goods get selected, and the same categories, goods and report data are produced.

In the activity's goods list, `onItemClick` gets its position and row id as `i` and `l`. It uses `i` twice to index `displayGoods`: once to set `selectedGoods`, and once in the else branch to pick the `Goods` passed to `queryPromotions`. `l` is never read. The category request and the goods-response handler both keep `serviceData.getFields()` in `responeseFields`, which is misspelled. Each then null-checks it and reads `getCategorys()` or `getGoods()` from it. `reportGenerateOrder` fills a `HashMap` called `paramsInner` with status, message, order code, category and goods details, and the unit and goods price when a first SKU is present. It then passes that map to `trackEvent("GenerateOrderDetail", ...)`.

Nothing is broken here. The need is readability. `i` and `l` don't say what they index. The typo makes the variable hard to search for and looks careless next to the correct `serviceData`. "Inner" hints at nesting the method doesn't have. So the fix is plain renames: `position` and `id` to match the listener's documented signature, `responseFields` in both response handlers, and `params` for the report map. Inside `reportGenerateOrder` the name `params` collides with nothing. The method has only `status`, `msg` and `orderCode` as parameters, and `params` is already the usual name for request maps elsewhere in this class, as in the CategoryList request.

I'm not going further than that. I could extract a helper for the repeated status-and-fields check, or deduplicate the two `displayGoods.get(position)` lookups in the click handler. But that would mix structural edits into a rename, making it harder to confirm that behavior stays identical. The empty catch around the `BigDecimal` parse, and the `HashMap` initial capacity of 6 for more than six entries, are also out of scope for a naming cleanup. I'm leaving them alone.

Scope needs care. Each renamed identifier is a local or a lambda/anonymous-class parameter, so nothing outside the method bodies can refer to it. I still need to rename every use within each scope. Missing one `responeseFields` in a branch would simply fail to compile, which makes mistakes easy to catch. In the category handler, `responseFields` sits inside an anonymous runnable or thread body. I should check that no enclosing scope already declares a `responseFields` or a `position`, since that would cause shadowing or a compile error. Renaming `l` to `id` in the anonymous `OnItemClickListener` is harmless. The activity has no field named `id` that the handler reads, but a quick search of the surrounding code is worth doing anyway.

The JSON keys passed to `params.put` must stay exactly as they are: "status", "msg", "order_code", "category_id", "goods_id", "goods_name", "goods_quantity", "unit_price", "goods_price". Only the Java variable name changes. The message codes such as 12289 and the preference key "vip_goods_category_info" stay the same. No other files reference these locals, so nothing else has to change.

For verification, the code should compile, and the existing behavior should hold. Tapping the nth goods item while logged in should still select `displayGoods.get(n)` and clear `salesPromotions`. Tapping while logged out should still open `LogInActivity`. The tracked GenerateOrderDetail event should carry the same key set and values as before. A unit test on `reportGenerateOrder`, if the tracking call can be intercepted, could pin down the map contents.